Several names in the image and category screens say something other than what the values are. In the image details screen, the category and "latest" code calls `HomeRepository.ImageLink` objects `linkUrl`, `linkUrls`, `oldUrl` and `newUrl`, as if they were plain URL strings. A permission callback takes an unnamed boolean `b`. Elsewhere, the sub-category tab listener is called "image selected", and the application flag for the "only watch" choice is named as if it meant "agreed to privacy policy". Please rename these so the code reads truthfully. Behaviour must not change.

In the image details screen, the "分类" branch picks a list of `HomeRepository.ImageLink` according to the `sort` extra. Scenery is the fallback when the extra is null, and an unknown sort leaves the list empty. The branch then expands each link through `ImageUrlBuilder.build` using the link's count, base URL and title. The "最新" branch does the same with the latest links. It either finds one entry by title, or compares the links saved last time in `UserInfo` against the current ones by base URL and title and builds only the images added since. Every local that holds one of these link objects is named as a URL (`linkUrl`, `linkUrls`, `oldUrl`, `newUrl`), even though the real URL strings are the `image_list` and `new_images` results. That mismatch is confusing, because the same block handles both link objects and URL strings.

I intend to rename these to `link`, `links`, `oldLink` and `newLink`, following the type name `ImageLink`. I will also give the permission callback parameter the name `granted` instead of `b`. I am choosing a straight rename and not extracting a helper for the long if/else chain over sort names. A helper would be a reasonable next step, but it would mix a structural change into what should be a purely mechanical one, and it would make review harder. The comment about a missing sort falling back to scenery also mentions the variable, so it has to change to say `links`.

The neighbouring files have the same kind of problem, and I am fixing them at the same time. In `SortSmallAdapter`, the listener is `imageSelectListener` with `onImageSelected(String imageName)`. What it actually reports is the name of a sub-sort tab, which `SortActivity` matches against `ImageLink` titles. I will rename it to `SubSortSelectListener` with `onSubSortSelected(String subSortName)`. That also fixes the lower-case interface name. The field, `setListener`, the click handler and the anonymous implementation in `SortActivity` must all change together. In `App`, the field `isAgreePrivacyPolicy` is only set by the "only watch" button in the splash agreement dialog, and it is read to route to `OnlyWatchActivity` and to skip straight to the splash flow. The name suggests the opposite meaning, so I am renaming it to `onlyWatch`. Every reference in `SplashActivity` has to follow, and any other reader of the field elsewhere in the project still needs a search.

The edge cases are the existing behaviours, and I am keeping them exactly. A null sort still gives scenery. An unmatched sort still gives an empty list. The first title match still sets `startIndex = endIndex = i` and breaks. The incremental build still starts at the old count plus one. When there is no saved history, the start is still `getCount() - 9`. The `onlyWatch` flag is still cleared at the top of `initView` before `beginSplashFlow`. Both the consuming read and the routing read must point at the same field, or the only-watch path would silently break.

The TODO about duplicate titles in the latest links stays as it is. Fixing that is a behaviour change and is out of scope here.

For testing, the compiler does most of the work, since any reference I miss will fail to build. Beyond that, I want checks that pin down the image list for a null sort, an unknown sort and a known sort. I also want to confirm that the incremental "latest" range is unchanged, and that choosing "only watch" still opens `OnlyWatchActivity` and, on the next splash, starts the flow immediately and resets the flag.